In AddResourcesActivity, the method that sets up the media grid is named handleUpdatePriority. Nothing about it concerns priorities, so the name misleads anyone reading initialize() or the method itself. It should be renamed to say what it does, with its behavior left exactly as it is.

Right now initialize() sets the toolbar title to "Add Resources", then calls handleUpdatePriority(), then loadUserInfo(). Despite its name, handleUpdatePriority() builds a MediaAdapter over selectedPaths, gives recyclerView a three-column GridLayoutManager and attaches the adapter. Its doc comment already calls it a three-column grid over selectedPaths with a hidden video preview, so the name is the only part that is wrong. It was probably copied from another screen. I'm renaming it to setupMediaGrid, which matches the comment and the work it does, and leaving the body and the call order in initialize() as they are.

The method is public, so before renaming I still need to search the project for any other callers, or for code that reaches it by its string name. None of the other code files change, so I expect there are none. The rename should leave behavior untouched. A test only needs to check that initialize() still leaves recyclerView with a three-column grid and the media adapter.